The store tests duplicate small helpers. Both the theme and wallpaper store tests carry their own private copy of the lookup for a pager page's grid. The wallpaper test also draws its own white PNG by hand, because the shared PNG writer produces an all-black image. These helpers should live in one place, and the shared PNG should be white, so that every test uses the same setup.

Right now StoreTestSupport.writePng builds a TYPE_INT_RGB BufferedImage and writes it straight out, so the pixels are all zero, which is black. WallpaperStoreTest's cropper test needs a white image. It builds its own with getGraphics().fillRect and ImageIO. ThemeStoreTest and WallpaperStoreTest each also define an identical private grid(Activity, Class) that finds the page inside R.id.view_pager and then the GridView inside that page. I'll make writePng fill the whole image before writing it, which uses the graphics' default colour, the same call the cropper test already relies on. Then the cropper test can call writePng(image, 400, 300). I'll also move grid into the support class as a static helper next to find, importing GridView and R.

Other callers of writePng probably only care about image size, since the Javadoc says decoders read its size. Changing the colour from black to white should not affect them, but that is worth a quick check. Both test classes then statically import grid and drop their private copies. WallpaperStoreTest loses its unused ImageIO and BufferedImage imports. The cropper test keeps asserting as before, so it shows the shared white PNG behaves like the hand-drawn one.